When the category list is filtered by search text, the refreshed row can show the wrong category: its name, image and product count come back for a different id than the one the row is meant to represent. Filtering should return the row's selected category and its matching product count.

In this refresh path I build a one-row lookup against category_list by concatenating selectedRow.categoryId into the WHERE clause, with the search filter appended and its text bound through searchArgs. I then count product_list rows with the same categoryId. The row also has a selectedId field, and the symptom suggests categoryId isn't the id this row stands for here, so both the name/image lookup and the count get keyed to the wrong category, or to none, leaving categoryItems null.

The fix is to key both queries on selectedRow.selectedId and leave the rest alone: the LIMIT 1, the bound search arguments and the way the cursor fills categoryItems stay the same. The two queries must use the same id so the count matches the displayed category. I still need to check where selectedId is set, to be sure it is filled before this runs. A test should filter with a matching search term and confirm that the returned name, image, id and count belong to the selected category.